The match-detection code keeps an 8×8 boolean grid whose name suggests it records cells that have already matched. It doesn't. It is filled at the start of each scan with whether each cell may take part in a run, and the run loops only read it. Anyone reading or changing the column and row scans can easily mistake an eligibility check for an "already matched" check. The grid should get a name that says what it holds, with no change in which runs are found. This is a readability fix that carries no behaviour risk.

Both scanning methods in MatchFinder start the same way. They loop over all 64 cells and store `GameBoard.canSwapRight(this.board.getCell(x, y))` into the private field `matched`. Then they walk each column by y and each row by x, and a scan only starts while the index is at most 8 - 3. A run starts at a cell whose flag is true. It grows while later cells are both flagged and share the first cell's gem type. Nothing in either method ever writes "this cell is part of a match" back into the grid. It is only a per-call snapshot of which cells may take part. The field's own comment already calls it a scratch grid rebuilt on each call.

The problem is the name. `matched[x][y]` reads as "this cell has been matched". That is the opposite of how the loops use it: they check it before any run has been found. Someone adding cascade handling or scoring could reasonably reuse the grid to mark cleared cells and corrupt the next scan. Renaming the field to `matchable` makes each condition read as intended: the cell is matchable and its gem type equals the run's colour.

I considered two other options. I could drop the grid and call `canSwapRight` inline at each check, but that changes how often the board is queried. It also takes apart the snapshot both methods rely on, which is more than a naming fix should do. I could keep the name and add comments at each read site instead, but there are several sites across the two methods, and a comment can drift away from the code while the name cannot. A rename of a private field is confined to this class, so no callers elsewhere need a look. The declaration, both fill loops, and every column and row condition must change together, or the class will not compile. I'll leave the existing comments about where a run resumes and about stopping past index 5 alone, since they stay accurate.

There is no behavioural edge case to handle. The bounds, the run-extension logic and the gem-type comparison are untouched, so results should be identical. The only risk is missing one reference, and the compiler catches that. Around the same time I'm also renaming the `sub` parameter of `SaveData.recordScore` to `level`, which is the same kind of clarity fix and unrelated to this class.

Existing tests of match detection should pass unchanged. If coverage is thin, the useful cases are: three same-type eligible cells in a column or row are reported; the same run broken by a cell whose `canSwapRight` result is false is not reported; and a run that ends at the board edge is still counted. Together these pin down that the grid is still read as an eligibility filter and nothing else.